The form dialog binding's lifecycle methods carry unclear one-letter names (A, y, n, G, K), so nobody can tell which one invalidates, reports pending work or runs the bindings. Give them their descriptive binding-lifecycle names, consistently with the other binding classes, so the code is readable and maintainable.

FormDialogBindingImpl overrides y(), A() and n(), and its constructor calls K(root) and then A(). Reading the bodies, y() reports whether mDirtyFlags is nonzero, A() sets the flags to 0x1 and then calls G(), and n() clears the flags. In other words: hasPendingBindings, invalidateAll (which calls requestRebind), executeBindings, and setRootTag in the constructor. Renaming only this file would not work, because these methods are overrides. The base binding class probably has to declare the new names, and every subclass has to follow in the same change. That includes the header, detail, summary, tagged-details and list-with-fab bindings, where the included statesLayout calls and the notifyPropertyChanged calls change as well.

Behaviour must not change. The constructor still tags the root before invalidating, and the dirty-flag values and the locking stay exactly as they are. The comment in executeBindings still refers to y() and A() and needs a look. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again.